In GsonBean, fromJson and fromJson2 each store a new Gson in a local and the parsed result in a second local, only to return it. That is needless noise. Return the parse result directly instead, and keep each method's behaviour exactly as it is, including which type comes back.

Right now both methods build a Gson, assign it to mGson, parse into a local GsonBean t, and return t. Neither local serves any purpose. I want each body reduced to a single return of new Gson().fromJson(...). fromJson has to keep passing this.getClass(), so a subclass still comes back populated with its own fields. fromJson2 has to keep the anonymous TypeToken<GsonBean>, so it still always yields a plain GsonBean. The existing comments describe exactly that difference, so they stay.

I'm not caching a shared Gson instance. That would be a behavioural and lifecycle change beyond this cleanup, and every method still constructs its own. Other classes get the same inline treatment in this pass. A test should check that a subclass calling fromJson gets back an instance of the subclass, while fromJson2 returns exactly GsonBean, and that malformed JSON still throws as before.